The callbacks that the route and task screens implement have names that hide what they do. refreshPresenter reloads tasks. updateData delivers the pending and completed route lists. onTasksLoaded actually receives raw TaskMetaData. onSessionEnd fires when screen pinning ends. onLocationCheck is a GPS gate. openDynamicForm opens the selected task's form. Readers keep confusing the two "loaded" callbacks and mistaking presenter-facing hooks for view events. The callbacks on the pending, completed and all-task screens and their presenters should get names that say what each event means. Behaviour must stay exactly the same.

Today CompletedTodayRoute, AllPendingTask and PendingTodayRoute implement a shared set of view callbacks. The list result from the presenter comes in through updateData(pending, completed, flag), and a separate onTasksLoaded(ArrayList<TaskMetaData>) exists as well, so "loaded" points at the wrong thing. refreshPresenter only calls mPresenter.loadTodayRoute(false) or loadData(). onSessionEnd, in AllPendingTask, logs lock-task mode. In CompletedTodayRoute it reloads the route and ends the finish presenter's session, the same as the TaskMetaData callback. The presenter also calls onTaskUpdated and setMapAllowed on the attached view. The first actually means "refresh the task list", and the second is an event and not a setter.

I want names that describe the event. The route-list delivery becomes onTasksLoaded. The TaskMetaData delivery becomes onTaskListReceived. refreshPresenter and the presenter's onTaskUpdated both become refreshTasks. onSessionEnd becomes onLockEnded, onLocationCheck becomes onGpsCheck, openDynamicForm becomes openTaskForm, and setMapAllowed becomes onMapAllowed. The order of the renames matters. onTasksLoaded already exists with a TaskMetaData parameter, so that one has to move to onTaskListReceived before updateData takes the name. Otherwise one name briefly covers two unrelated overloads, though each @Override still binds only to its own signature. I'm renaming the methods rather than adding thin aliases. Aliases would keep both vocabularies alive and leave the confusion in place.

The interfaces declaring these methods, probably PendingTodayView, Refreshable and the finish and location contracts, have to change together with every implementer and every presenter call site. The presenter also picks up setTaskPriority and FormMediaCounts.enlargeText, so the item model and that helper need matching renames. I still need to check any other screen or adapter that calls these names. Javadoc that refers to the old names needs updating too: the reset comment about refreshPresenter, and the remark that onSessionEnd behaves like the metadata callback. The Timber message in onTasksLoaded still reads "updateData". That only affects log text and can stay.

Nothing should change at runtime. A test should confirm that the presenter's post-update path still reaches the fragment's reload. In CompletedTodayRoute that is loadTodayRoute(false), while reset still passes true. onTaskListReceived and onLockEnded should both reload and end the finish session. onGpsCheck should keep its GPS gating. The openTaskForm paths should still write the prefs and launch the form. A clean compile with every @Override intact is the main guard.